The profile screen no longer builds against the current shared-preferences manager and profile presenter. The manager now takes the cached SPK list and the cached dealers list through setter functions rather than assignable properties, and the presenter exposes its page size as a property. The screen should compile again and behave exactly as before: the same caching rules and the same paging decisions.

ProfileFragment currently assigns `sharedPreferencesManager.cacheSpkList` and `cacheDealersList` as if they were Kotlin properties, and reads the page size through `presenter.getPageSize()`. Those calls no longer match the APIs. Probably the manager now declares explicit `setCacheSpkList` and `setCacheDealersList` functions, and the presenter declares `pageSize` as a property. The other fragments are moving the same way: CartFragment calls `isProfileDataValid()`, ChatFragment uses `getCurrentChatId()` and `setCurrentChatId`, and the products screen reads `presenter.pageSize`. I could add property wrappers back onto the manager instead. I would rather have every caller use one style than keep two ways to write the same call.

This is a call-site change only, so the logic around it must stay the same. The SPK cache is still overwritten only when the list is non-empty. The dealers list is still cached whenever it is non-null. `pageCount` still feeds the last-page check exactly as before. `scanCodeDealer` is still read with property syntax; it probably still compiles, but it needs a look. A test should pin down three things. A non-empty SPK list replaces the cache. An empty list leaves the cache alone. `pageCount` equals the presenter's `pageSize` when the last page is computed.